The employee model no longer matches how the rest of the app uses it. Callers treat the phone number as an Integer, and the social-login password-reset flag is not part of this model. The class comment also names the wrong accessor forms. The model, its parcel form and its comment need to match the callers so the login and employee screens compile and pass employees correctly.

Today MDEmployee declares phone_number as a Long and carries a reset_social_login_pass Boolean. Both are written to and read back from the Parcel between network_code and user_id. The header comment claims callers use getX()/setX() accessors, but the accessors callers actually rely on are probably is_buissness_exist() and is_requested(). Callers, probably including the reworked LoginActivity that imports MDEmployee, expect an Integer phone number and no reset flag, so the model has to follow them. I will change the field type to Integer and drop the flag from the declaration, from the Parcel constructor and from writeToParcel together. I will also rewrite the comment to name the real accessors.

The parcel order is the fragile part. The read sequence and the write sequence must stay exactly aligned, so removing the flag on one side only would shift user_id and every field after it. The phone_number cast must also change to Integer in step with the type. Any caller that still reads reset_social_login_pass or assigns a Long to phone_number needs a look. Whether every real phone number fits in an Integer also needs a look, because Gson parsing of larger values would be affected. A test should round-trip a fully populated MDEmployee through a Parcel, once with phone_number null. It should check that phone_number, user_id, user_profile_image and username come back unchanged.